BaseTemplateItem sizes its preview and its share image through two calls with unclear one-letter names, `j` and `e`. A reader cannot tell from them that the first caps a width and the second sets a floor. The sizing code should spell out that intent so it can be reviewed and maintained.

In BaseTemplateItem the layout width comes from `screenWidth.j(maxWidth)` and the share image width from `getDimensionPixelOffset(R.dimen.s360).e(750)`. The `j` and `e` names say nothing. The context makes the intent clear enough. `getMaxWidth` is plainly a ceiling, so the screen width should be limited to it. The share image is then measured with `MeasureSpec.EXACTLY` and probably needs at least 750 pixels. So I read `j` as coerceAtMost and `e` as coerceAtLeast. I'll use the standard Kotlin names directly rather than wrapping them in new helpers of our own.

The risk is getting the direction wrong. Swapping them would let the preview grow past `maxWidth` on wide screens, or shrink the share image below 750. I still need to check the definitions of `j` and `e` to confirm the mapping, and check whether anything else calls them. The other files are doing the same cleanup for Lottie, Glide-style and OkHttp calls. A test should pin two things. On a screen wider than `maxWidth`, the width equals `maxWidth`. When s360 resolves below 750, the share image measures exactly 750 wide.